The stock detail screen (HqxqActivity) and its tab fragments still use the app's own quote model, its own HTTP helper and its own number-formatting utilities. The shared library already provides its own versions of these, so quotes are fetched, parsed and formatted two different ways. I want the detail screen and its fragments to use the shared library for the quote model, the GET and JSON POST requests, and the decimal and amount formatting. Nothing visible should change: the same prices, percentages, volumes and turnover, and the same favourite-stock handling.

HqxqActivity calls ConnectServer.requestByGet when it checks whether a stock is in the user's favourites and when it adds or deletes one. It calls ConnectServer.PostJson to fetch quotes. Gson reads the "stock" array into an ArrayList<Hqgp>, and HqUtils.decimal and HqUtils.DealAmount format the values. The header block and the detail block parse the same kind of response. In both, each price is rounded to the stock's own decimal count. For 399001.sz and 399006.sz, volume and turnover come from the second element, ary.get(1).

The sibling fragments, CwFragment, WudangFragment and the others, do the same work with the same old helpers. So the migration is more than one file. I am switching the whole detail screen to the library's HqgpTwo bean, OkHttpUtil.postJson, HttpGetString.requestByGet and commonUtil, so that one stack parses and formats quotes. The public ary field changes type to ArrayList<HqgpTwo>. Any code that reads the activity's ary has to agree with that type, so the fragments move in the same step.

I could keep Hqgp and write an adapter, or have ConnectServer delegate to the new helpers. Both would keep the duplication alive and add an indirection layer. The call sites are simple one-for-one swaps, so a straight replacement at each site is the smallest honest change.

I am leaving the HqUtils import in the activity. It probably still serves other helpers there, and I need to check whether anything else still uses it before anyone removes it. WudangFragment also keeps its HqUtils import. Its Buy and Sell types move to the library package along with HqgpTwo.

The edge cases matter because the output must not change. HqgpTwo's field names must match the JSON keys under "stock". If they don't, Gson silently leaves fields at their defaults and the screen shows zeros, not an error.

The getter types need a look too. getVol()/100 is integer division only if getVol() returns an integral type, and the hsl calculation expects getAmount() to return a long and getFlowmarketvalue() a double. The activity still assigns the result of getAmount() to a long, so HqgpTwo must return a long there. commonUtil.decimal has to round the same way HqUtils.decimal did, including the fixed "2" used for turnover rate. commonUtil.DealAmount has to apply the same unit scaling, because the "手" suffix and the negative-sign handling in CwFragment depend on it.

Failure paths stay as they are. An empty list still throws at ary.get(0) inside the inner try, and an index-services response with only one element still fails at ary.get(1). I also need to check what OkHttpUtil.postJson and HttpGetString.requestByGet return on a network failure. If they return null or throw where ConnectServer returned something else, the onPostExecute null checks behave differently.

A test should feed a recorded "stock" JSON response through the new parse path and assert that the formatted strings are identical to what the old helpers produced. That means checking price fields at different decimal counts, the rise/fall and amplitude percentages, the volume in hands, the turnover and market-value amounts, and the turnover rate, including the "0.00%" fallback when the amount or flow market value is zero. A second case should cover 399001.sz with a two-element array, and confirm that volume and turnover come from the second element. A third should confirm that the favourite check and the delete call still send the encoded UserID and StockCode parameters through the new GET helper.